The remote config entry point is still called RemoteConfig2, and the project wants it to go by HSConfig everywhere. The AppStart test still points the server base URL override at the old class, so it needs to follow the new name.

AppStart starts a StubServer before each test. It then writes the server's base URL into RemoteConfig2.overrides under "Application/Server/BaseUrl", and clears those overrides after the test. The production readers, such as ApiClient.getBaseUrl and AppInfoProvider.getBaseUrl, now take that key from HSConfig. So the test must write its override to that same class, or the app would probably reach the real server and not the stub. I am doing a plain rename, not keeping RemoteConfig2 as an alias. A second name for the same overrides map could let tests and app code quietly drift apart.

Other callers switch over in the same pass: AppServerRule, TridentEventTrackerTest, ClockInViewModelTest, and the production readers. ExchangeStepDuty called getInteger, and it now calls getInt. The remaining files still need a look for leftover imports. AppStart should keep pointing the app at the stub server and clear the overrides in teardown.